Callers across the app use suffixed names, getCurrentUser2 on CurrentUserManager and trackEvent2 on AnalyticsTracker, for what look like the plain current-user and event-tracking calls. The names are confusing and inconsistent. They should use the plain getCurrentUser and trackEvent names instead, with no change in behaviour.

In SearchFriendActivity, onCreate reads the profile through CurrentUserManager.getInstance().getCurrentUser2(), and trackEnter sends SEARCHUSER_ENTER through AnalyticsTracker.getInstance().trackEvent2 next to the Facebook and AnalyticsReporter calls. The same pattern shows up in DailyBananaActivity, ChatEventStats, StoryListTracker and SwipeStats. The "2" suffix says nothing about how these differ from an unsuffixed method, and it is unclear whether that difference matters. I'm moving every caller onto getCurrentUser and trackEvent in the same change, so the codebase never calls both names at once.

Before renaming I still need to check the manager and tracker classes. If a getCurrentUser or trackEvent already exists there, its semantics must match the suffixed one, including returning null when no user is cached, because callers such as isAppInForeground and the stats classes rely on that null check. I also need a project-wide search for leftover callers in files I haven't touched. A test should confirm that SEARCHUSER_ENTER still reaches AnalyticsTracker exactly once and that a null current user is still tolerated.